The feed dashboard's row layout builds its measure policy through project-local helpers, RowPolicies.measurePolicy and Arrangements.START. Similar row code across the app is moving to the standard Compose foundation layout API. This row should do the same, so row measurement is consistent and defined in one place.

In FeedDashboardContent the row gets its modifier from a semantics block, takes Alignment.Companion.getCenterVertically() for vertical alignment, and then asks RowPolicies.measurePolicy for a RowMeasurePolicy with Arrangements.START. That policy, the composite key hash, the locals and the materialized modifier then drive the layout node. The only project-specific part is the policy lookup. The stock equivalent is RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). It takes the same alignment, composer and the 48 flag, and it returns a plain MeasurePolicy. So I need imports for Arrangement, MeasurePolicy and RowKt, and I need to retype the local as MeasurePolicy.

I keep the flag value at 48 and the center-vertical alignment exactly as they are. Row behaviour should not change, only where the policy comes from. The same swap is happening in NoteCardContent and EngagementComposables, so all rows end up on the same call. Whether RowPolicies or Arrangements still have other callers needs a look before either is dropped. A layout check should confirm that the children still start at the leading edge and stay centered vertically.